Several result callbacks and view checks in the search screens compare against bare numbers, such as a login or result code of -1 or a visibility of 0, and need comments to explain them. The comparisons should use the named Android constants, so the code reads clearly without changing behavior.

In SeniorSearchActivity$5$1, onResult calls SeniorSearchActivity.callCheckSVipPro with the confirm listener's activity and selectList only when resultCode equals -1. A comment explains that -1 means Activity.RESULT_OK. The magic number forces that comment, and a reader has to trust it. GridSelectView has the same problem with the login result and with a content gravity of 17. NewCompanyListAdapter has it with the login result and with visibility compared to 0.

I want to switch to Activity.RESULT_OK and import android.app.Activity, rather than add a local constant, because the platform constant already says what is meant. RESULT_OK is -1, so behavior does not change: any other code still silently drops the pending confirm. I keep the comment about dropping other results, since that part is still useful. A test can check that a RESULT_OK callback triggers the SVIP check and that RESULT_CANCELED does not.